The ad controller is written against a custom player class and reaches into its internals: it calls private-style stop routines and resets the subtitle state by hand. It also uses helper names (event params, the tracker, the analytics loader, the animation resources) that no longer match the rest of the code. Ad events may also carry stale "id" and "event_type" values, because the existing-key check does not test keys. The controller should work with the standard public Media3 player that the other player screens now share. Ad tracking events should be sent with clean parameters.

Right now AdsController holds a PlayerController and, when an ad takes over, pauses it and then stops it by hand. It calls verifyApplicationThread, stopInternal(null), and replaces currentCueGroup with an empty SubtitleCues. That is three internal steps that only work because the class exposes its guts. The player fragments and the other callers are moving their player field to the Media3 ExoPlayer type. This field has to follow, or the assignment from the fragment's player will not compile.

With ExoPlayer as the type, the manual stop sequence can become a single player.stop(). The public stop already checks the application thread and clears the current cues, so I do not need to touch cue state myself. I could keep a thin wrapper that mimics the old calls, but that would keep coupling the ads code to internals. The call sites elsewhere already use plain methods such as setPlayWhenReady, addListener and getCurrentPosition. So the public interface is the consistent choice. The pause before stopping stays in place. The showing-flag comment and ordering around attaching the ad fragment do not change.

The event tracking code has a real bug hidden in it. It calls contains("event_type") and contains("id") on a ConcurrentHashMap. On that class, contains is the legacy Hashtable method that searches values, not keys. So the guard almost never fires, and old entries are removed only by accident. Switching to containsKey makes the removal do what the code intends. The map field on RequestParams3 is now named values rather than params, so both the outer check and the "type" branch need that rename. Since put probably overwrites anyway, the visible effect may be small. Still, the guard should say what it means. The "type" key is still only replaced when a non-empty type is passed. That means a previous type can persist into a later event that has none. That behavior stays as it is, and I will note it rather than change it here.

Several other names need to line up with their current definitions. The tracker is cancelled with cancelAll, not cancel. The animation constants come from AnimRes; the purpose of the old iq3 holder is unclear, and it should not be referenced. AppHelper2 exposes its field as context rather than activity. The loader's method is sendGetRequest. All four paths run during the ad-hide sequence or the event send. If any of them is wrong, the build breaks, so they have to move together. Other classes that cast to or hold the player still need a look. IndexConsumer, for example, reads released and calls sendRendererMessage, and I should confirm those exist on whatever it now casts to.

For tests, I want to cover two things. First, showing an ad pauses and stops the player and leaves no subtitle cues displayed. Second, calling trackEvent twice with different ids and event types sends only the latest values. It should also replace "type" when a new non-empty type is given. A case where a stored value happens to equal the string "event_type" would confirm that key lookup, not value lookup, drives the removal.